BusConfigSite's fields are annotated with `c_2`, imported from `b.a.c.y`. It is unclear what that annotation is, and it gives no sign that the JSON key names (Comission, English, logo, Persian, url) are honored when the entry is deserialized. The wanted outcome is that these keys map reliably onto the fields, consistent with the other config models.

BusConfigSite is a read-only model with no setters. Its five fields carry `@c_2("...")`, imported from `b.a.c.y.c_2`. That name is unclear. Sibling models use `c_2` from `q3` or `n8`, so three different imports share one name across the codebase. If Gson does not treat the annotation as its field-naming annotation, the JSON keys are probably matched by field name alone. That only works while the field names happen to equal the keys. I want the mapping to be explicit, so I am replacing the import with Gson's `SerializedName` and keeping the same key strings. The same swap is going across the other models, for example BaseConfigSite, BaseComission and TrainResponse.

Field names and key strings stay exactly the same, including the "Comission" spelling. Comission here is an int, while BaseConfigSite holds a list under the same key. A test should deserialize a sample JSON entry and check that every getter returns the expected value. It should also check that a missing Comission yields 0. After the swap, any remaining imports of the old `c_2` packages probably need a search so none are left dangling.